Calling `getNodeByID` on XMLOperation always fails: it never looks at any real XML document, so it throws a NullPointerException. The XPath it builds is also malformed because a closing bracket is missing. Callers need to look up nodes by attribute value in a document they already hold.

At the moment `getNodeByID` sets a local `Document` to null and then calls `selectNodes` on it. Every call after the logging therefore throws a NullPointerException, and no caller can get a result. The method has no way to know which document to search. The caller has to pass it in, so I'll add a `Document` parameter in front of `xpath`. I'm not adding a loading step inside the method, because the method only receives an XPath and an attribute pair and has no source to read from. Existing callers will need updating to pass their document, and I still need to look for any.

The predicate string is also broken. It builds `xpath[@name='value'` without the closing `]`, so even with a real document the XPath would fail to parse. I'll add the bracket.

The attribute value is still quoted with single quotes, so a value that contains an apostrophe would still break the expression. A test should build a small document with several elements that share a tag and have different attribute values. It should check that only the matching ones come back, and that a value with no match gives an empty list.